The PIN entry step of the registration flow no longer works with the rest of the app. Its layout's included PIN group and fields have new ids, and the step indicator has a new way to mark the current step, so the fragment must follow both. When the fragment inflates its layout itself, it can also fail to get hold of its view binding, which leaves the binding unset and crashes the screen. Other registration code also needs to reach this fragment's binding and registration view model. Users should be able to enter a four-digit PIN and move on.

Today `onViewCreated` asks `DataBindingUtil.getBinding` for the view's binding. That call only returns a binding that something else has already attached to the view. The fragment's layout comes in through the `BaseInputPinFragment(R.layout.fragment_input_pin)` constructor, so probably nothing attaches one first. In that case the null check skips the assignment, `binding` stays unset, and the next line throws on the lateinit access. I'll switch to `DataBindingUtil.bind`, which creates the binding from a data-binding layout's root. That matches what the password step already does. If `bind` also returns null, because the layout is not a data-binding layout, the fragment still throws on first access. I'm not changing that here.

The rest follows from other renames. The step indicator no longer has `setCurrentStep`, so step 1 is now marked through `stepNavigation.rebuildSteps(1)`, just as the password step calls it with 2. The included PIN layout is now reached as `pinBinding`, and its four fields as `pin1Input` through `pin4Input`. I'll update both the enable-check lambda and the focus-watcher wiring to these names. The wiring itself keeps its shape. The first field has no previous field. Each middle field points back to the one before and forward to the one after. The fourth forwards focus to `nextButton`. The enable rule is unchanged: all four fields must each hold exactly one character before `isNextButtonEnabled` becomes true in `inputPinViewModel.uiState`.

I'm also removing `private` from `registrationViewModel` and `binding`. Other registration code, probably including the Java class that imports `InputPinFragment` and `PinStepBinding`, needs to read them. That code still needs a look to confirm what it touches. The password fragment's binding is opened the same way. The alternative is to add accessor methods, but the sibling fragments expose their fields directly, so I'll stay consistent with them.

A test should inflate the fragment and check that `binding` is set after `onViewCreated` rather than throwing. It should check that step 1 is the one marked on the step navigation. Typing one character into each of the four fields should enable the next button, and clearing any of them should disable it again. Filling a field should move focus forward, with the fourth field passing focus to the next button. The close button should finish the activity.